ClassIndex still calls the project-local NullChecks helper for its constructor and findClass null checks. Elsewhere the code base is moving onto the Kotlin runtime's Intrinsics, so the old helper can eventually be dropped. ClassIndex should use Intrinsics too, with the same messages and the same behaviour.

Today the ClassIndex constructor reads proto.classList and asserts it is non-null through NullChecks.checkNotNullExpressionValue, using the label "proto.class_List". findClass asserts its classId argument through NullChecks.checkNotNullParameter before it looks the id up in classesByName. Those are the only two null checks in this class. The same switch is happening in the lambda and formatter classes: their NullChecks calls, whatever name they went by, become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. ClassIndex should follow so there is one consistent source of these checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods with the same names and the same label strings. The failure messages then still name "proto.class_List" and "classId". Nothing else in the class changes, including the capacity sizing and the map lookup. A test should confirm two things: a null classId makes findClass throw with "classId" in the message, and a known id still returns its ClassData.